The patrol selection record has no way to hold the time it was made. Callers also read and set its task id and checked items under names it does not provide, so an expired task with no stored selection cannot be reported with the current time.

Today PatroSelection holds an id, a checklist and tcitemidlist, with plain getters and setters. PatroTaskFragment already calls getTaskId, setTaskId and setTime on it, and the newer task-list code probably expects getTaskId and getItems. None of these exist, so those call sites cannot build. I could rename id to taskId, but selections are probably serialized with Gson, and that would change the stored and sent field names. So I keep the fields as they are. I add getTaskId and setTaskId as thin aliases over getId and setId, a read-only getItems over getTcitemidlist, and a real time String with its own getter and setter.

In the fragment I switch the comparisons and the empty-selection construction back to getId and setId, and keep setTime(AppUtils.getDateTime()). The new time field will show up in any Java serialization, and in Gson output whenever it is not null. Whether the class declares a serialVersionUID for caches written to file still needs a look. A test should check that setTaskId then getId gives the same value, that getItems returns the same list instance, that time round-trips, and that a Gson round-trip keeps id and tcitemidlist unchanged.